This file still imports ComboUtils, ShimmerImageSpan and PreloadScheduler from the old com.bilibili.bililive package tree. The rest of the live module has moved under com.bilibili.norraria, so these imports point at the old package. They need to point at the relocated classes so the module keeps compiling.

Most of this file already imports from com.bilibili.norraria: the gift config beans, the giftv2 net beans, EventReporter and LiveClickEventTask. Three imports still use com.bilibili.bililive: combo.ComboUtils, videoliveplayer.ui.live.roomv3.interaction.span.ShimmerImageSpan and videoliveplayer.utils.PreloadScheduler. If those classes have moved into the norraria tree like their siblings, these imports no longer resolve. The fix is to swap the bililive prefix for norraria and keep each sub-path as it is. That is less work than adding aliases or keeping duplicate copies in the old packages, and it matches how the other imports in the file are written.

Other files probably still hold the same old imports, and they need the same edit. I still need to check that the three classes really sit at the new paths with unchanged names. I also need to check that nothing else in this file, such as reflection strings or fully-qualified references, still names bililive. No behaviour changes, so a clean compile of the module plus the existing tests covering this file is the check that matters.